The agent result type carries untyped success data and todo payloads, and callers such as the API layer end up casting. I want that result and its callbacks to carry the success and todo types. That way callers like checkUserInfo get typed data, and the continuation bridge keeps compiling against the new shape.

ContinuationCallback adapts a TmoneyTodoCallback into a CancellableContinuation. Each of onFailed, onSuccess and onTodo resumes with an AgentResult only while the continuation is still active, so late or duplicate calls are dropped. Today it builds AgentResult with a `value` argument. The data class already names that field successData and now takes type parameters T and E. TmoneyTodoCallback also becomes generic. So this class no longer compiles as written.

This bridge does not know the concrete types; the caller decides them. So the simplest fit is to make the continuation CancellableContinuation<AgentResult<Any?, Any?>> and implement TmoneyTodoCallback<Any?, Any?>. I would not make the class itself generic here. The typed view probably comes from sendAgent<T, E> further up, and that needs a look to confirm how it narrows the result. Each resume call also switches to the successData name. The isActive guards stay as they are. A test should check that each of the three callbacks fills exactly one of successData, error or todo, and that a second callback does not throw.